Several test classes each carry their own copies of the same small helpers: opening an activity, reading a view's text, and counting a list's data rows. The personal-centre list tests open screens such as collections, attention, fans and publish lists, but never close them, so those screens and any listeners they register for app-wide events may outlive the test and disturb later ones. The wanted result is that every screen a test opens is shut down when the test ends, and that these tests share one definition of each helper instead of keeping private copies.

Right now this test class has a private static `open(Class<T>)`. It builds the activity with an `Intent` aimed at the type, runs `setup()`, idles and returns the activity, then drops the controller. Nothing ever pauses, stops or destroys `MyCollectActivity`, `MyAttentionActivity`, `MyFansActivity` or `MyPublishActivity`. Only the main activity is torn down in `stopApp`. `CircleTest` already hit this problem. It kept a list of controllers and destroyed them in reverse in its own `@After`, because screens kept listening to app-wide post events. `MyOrderTest` had a near copy, which also destroyed them, but in forward order.

I am moving that pattern into `AppTest`. That class gets an `opened` list, an `open(type, intent)` that records each controller, and a teardown that destroys the opened screens newest first, before the main activity. `text` and `rows` move there as well. The alternative is to give this class its own list and `@After` like `CircleTest` had. That would make a third copy. With one base method, every subclass gets the cleanup without extra code.

In this class that means removing the private `open` and `rows` and calling `open(X.class, null)` at the four call sites. Passing null instead of an explicit intent for the component should be fine. Robolectric's `buildActivity` probably builds a default intent for the class, though I should check that none of these screens read extras from an intent they expect to be non-null. `rows` here already subtracts headers and footers from `getAdapter().getCount()`, which matches the shared version. `HomeTest`'s copy used `list.getCount()` instead, so its callers need a look to make sure the counts agree. `MyOrderTest` keeps its own `@After` only to reset `Alipay`. It is renamed, though `close` did not clash with the base teardown's `stopApp`. `CircleTest` should call the base `text` instead of reaching into `ProductInfoTest.text`.

The existing tests should pass unchanged: the other-member collection test, the attention-and-fans test and the publish-list test. The point to pin down is that each of these tests destroys its screens at the end. A following test should then see no stray listeners on app-wide events, and the main activity should still be the last thing torn down.